Clearing the advanced search filters leaves the display list of property-use names in place even though the selected property use is blanked. The UI then shows stale property-use labels with no matching selection. After a reset, the names should clear along with the property use so the two stay consistent.

In AdvanceSearchParam, clearAllParam blanks the main filter fields such as listedSince, dealType, postedBy, propertyUse and the price range. It leaves propertyUseNames, property_id, com_res_id, the three flags and areaType untouched. The Javadoc itself says the name list can drift from the cleared propertyUse. Because propertyUseNames is the human-readable companion of propertyUse, keeping it after a reset is the bug. Nothing suggests the names should survive a clear.

The fix is to set propertyUseNames to an empty string next to propertyUse, matching the style of the other fields. I also update the Javadoc so it no longer describes the mismatch and lists only the fields that still keep their values. I leave property_id, com_res_id, the flags and areaType alone, since those are probably context the caller sets outside the filter panel. A test should fill both propertyUse and propertyUseNames, call clearAllParam, and assert both are empty while property_id and areaType are unchanged.